The text-change callback on LMFloatingLabel's TextChangeListener is named onTextChanged2. The name is odd and does not match the standard TextWatcher method it relays. It should be called onTextChanged so implementers in the sign-up and sign-in screens read naturally.

LMFloatingLabel defines its own TextChangeListener interface with a single method, onTextChanged2. Its internal TextWatcher's onTextChanged forwards to that method whenever a listener is set. The "2" suffix is unclear and tells readers nothing. The method mirrors TextWatcher.onTextChanged exactly (same CharSequence, start, before, count), so the plain name fits. Since it is a separate interface and not a subclass, there is no clash with the watcher's own method, and there is no reason to keep the suffix.

The rename must reach every place at once or compilation breaks. That covers the interface declaration, the dispatch call inside LMFloatingLabel, the anonymous implementations in SignInFragment (the user field and the password field), and the one in this SignUpFragment. There is also a comment in SignUpFragment's focus handler that refers to onTextChanged2 by name, and it needs updating too. Other implementers elsewhere in the project probably exist and still need a search. Behavior does not change, so a successful build plus typing into the phone and password fields is enough to check it.